Some names in the HTML node code say the opposite of what they mean or say nothing at all. The path-style flag is called FANCY, yet it is true only when the "fancy" system property is absent, so the path selection reads backwards. The anchor-handling locals are called foo and news. I want names that describe their meaning, so the code is easier to read and maintain. Behaviour must not change.

Right now HtmlNode sets FANCY to true when System.getProperty("fancy") is null. The depth computation then picks current.getPath() when FANCY is true and current.getFancyPath() otherwise. The code works, but anyone reading it would expect the fancy path when FANCY holds. I could flip the value so the name fits, but that changes behaviour for anyone who runs with or without -Dfancy. Renaming the constant to PLAIN_PATHS keeps the same value and makes the ternary read correctly. The existing doc comment, "True when the fancy system property is absent", still describes it accurately. FANCY is package-visible, so I still need to check whether other classes in the package refer to it and update them too.

In the anchor branch, foo is the HtmlNodeAttlist child and news is the NAME attribute used as ALT text. I'll call them attributes and anchorName. The try/catch on NoSuchElementException stays as it is. A test should confirm that depth is the same with and without the property set. It should also confirm that an "a" element with NAME still gets the IMAGE tag with that ALT text, and that an "a" element without NAME adds nothing.